The screen lifecycle and pointer callbacks that screens override have names that do not match when they are actually called. The hook named for hiding runs when a screen opens, the "release" hook runs on pointer press, the "press" hook runs on drag, and the key-action and paint-region hooks actually receive tap and swipe gestures. Screen authors have to read the dispatcher to know what to override. Each callback and its parameters should be named for the event it really handles, with no change in behaviour.

Today, when a screen starts, `GameManager` calls `onHide` and then `onShow`. `onShow` is really where hit regions get built, and it is called again on resize after `HitMap.clear()`. `pointerPressed` calls `onPointerRelease`, `pointerDragged` calls `onPointerPress`, and `pointerReleased` calls `onPointerDrag`. On release, `onKeyAction` gets the region id and coordinates when the pointer is released on the region it was pressed on. `onPaintRegion` gets the region id, end point, press duration and press start when the release does not count as a tap and the movement exceeds 1 pixel. The base signatures in `ViewPort` declare unrelated parameter names such as keyCode/gameAction/state and x1/y1/dx/dy, and its `viewX`/`viewY` fields really hold a requested width and height.

I'll rename every hook, and its parameters, after the event it handles. I'm choosing this over adding correctly named wrappers that forward to the old names, because aliases would keep the misleading names alive. Call order and arguments stay exactly as they are, so this is a pure rename.

The risk is that an override still using an old name silently stops being called. There is probably no override annotation to catch that. So every subclass has to be renamed in the same pass: `GameStoreScreen`'s overrides, its internal `onShow()` calls, and `SubmitAction`'s `owner.onShow()`. I still need to grep for other screens. A check should confirm that a tap on the same region reaches the tap handler with the region id, and that a move over 1 pixel that is not a tap reaches the swipe handler with duration and start point. It should also confirm that a resize still rebuilds hit regions after clearing them.